Fragments and activity subclasses have no shared way to show the common loading dialog after a short delay, so quick operations make the spinner flash on screen. I want one entry point on the base activity that shows the loading dialog either at once or after a given number of milliseconds, with the same tag rules as the existing loading dialog. A matching dismiss must also cancel a show that has not happened yet. Separately, the activity has to keep compiling against the changed dialog helpers and the renamed login-after-token-failure call on the application.

The base activity already has `showLoading(text, locationResId, tag)` and `dismissLoading(tag)`. They manage one shared "LoadingDialog" through `findDialog`/`dismissDialog`, and `loadingTags` keeps the dialog open until every tag is dismissed. Both calls act at once, and nothing lets a caller postpone the dialog. That is why fragments get a flicker on short work. The activity also owns a `handler`, and `onDestroy` already clears it with `removeCallbacksAndMessages(null)`. A delayed show can therefore be a posted Runnable, and it will not outlive the activity.

I'll add `showLoadingDialog(message, delayTime, tag)` and `dismissLoadingDialog(tag)` on top of the existing pair rather than changing `showLoading`. `showLoading` has a different parameter list and other callers, and its tag logic is the part I want to reuse unchanged. A single `pendingLoading` Runnable field holds the scheduled show. Each new call removes any pending one before it does anything else. A `delayTime` of 0 or less calls `showLoading` right away. Otherwise the Runnable clears the field and then shows. `dismissLoadingDialog` removes the pending Runnable and then delegates to `dismissLoading(tag)`, so the counting by tag still applies. `@JvmOverloads` keeps the default arguments callable from Java fragments.

Edge cases. There is only one pending slot, so a second delayed request replaces the first whatever its tag is. Any dismiss also cancels the pending show, even one scheduled under a different tag. A dismiss that arrives before the delay ends means the dialog never appears. The tag is also cleared through `dismissLoading`, which is harmless when that tag was never added. After destroy, the handler clear drops the Runnable even though the field still points to it.

Other changes have to go in at the same time. The dialog helpers `findDialog`, `dismissDialog` and `clearOwnDialogs` probably now take the owning activity as their first argument, so every call site here passes `this`. The application call in the token-failure dialog becomes `openLoginAfterTokenFailure(this, true)`; any other callers of the old `logout` still need a look.

A test should pin down four things. With a delay, nothing shows before the delay and the dialog shows after it. A dismiss before the delay means it never shows. A delay of 0 shows at once. Two tags still need two dismisses before the dialog closes.